The list adapters look up layouts and view IDs through differently named resource holder classes in different packages (resources.AppResources, res.AppResources, p5.AppResources). The credit history adapter should use the same single res.R layout and id references as the other adapters. That keeps resource lookups consistent across the app.

CreditHistoryAdapter currently imports resources.AppResources. Its getView inflates AppResources.LayoutRes.credit_history_item and finds the layout, title, credit and date views through AppResources.IdRes. The other adapters vary too: HomeAdapter imports nested classes from res.AppResources, FuWuAdapter imports p5.AppResources, and SelectAdapter, SelectForumAdapter, AnnouncementAdapter and TopicAdapter use resources.AppResources. I am moving all of them to one res.R class with layout and id members. I could have kept AppResources and only aligned its package. Plain R.layout and R.id is shorter, though, and it is the convention Android developers expect.

In this file the change is mechanical. The import becomes res.R, credit_history_item comes from R.layout, and the four ids come from R.id. I have to check that res.R really defines credit_history_item and the layout, title, credit and date ids. The AppResources classes probably still have other users elsewhere. A build plus inflating a credit history row would catch any missing or mismatched identifier.